The tap listener counts touches on a view without any time limit. Two single taps made far apart can therefore register as a double tap. Only taps that come close together, within the platform's double-tap window, should count as a double tap.

Right now onTouch resets count only when the touched view differs from the remembered _v. On ACTION_DOWN it increments count and branches on count == 1, so the listener probably treats a later value as a double tap. Nothing records when the last touch happened. Two taps on the same view a minute apart still raise count and are taken as a double tap. The cause is that the count never expires.

I'll store the event time of the last touch in a new field and also reset count when the gap exceeds ViewConfiguration.getDoubleTapTimeout(). Using the system timeout avoids a magic number and matches the platform's double-tap window. I'm not using a delayed Handler reset: comparing event.getEventTime() values is simpler and stays in the touch clock. The time is updated on every event, including UP and MOVE, so a long press keeps refreshing it. That behaviour is worth checking. A test should confirm that two downs within the timeout count as a double tap and two downs beyond it do not.